The navigation helper is hard to read and does not build cleanly. It imports the resource class from the de.mytoys.mobile package, while the rest of the app lives under de.telrelin.mobile. Its fragment and activity-option code uses short, unclear method names in place of the normal AndroidX calls. Several public launchers are named for how they work rather than where they go: showFragmentOnce always opens the error screen, and openWebViewWithTitle serves reviews. The helper should compile against the app's own resources and standard fragment APIs, and each launcher should be named after its destination, with navigation behaviour unchanged.

Right now this helper holds a set of static launchers. Most of them return early when the activity is null or finishing, then start an activity or run a fragment transaction into R.id.fl_container. Two things make it hard to work with. First, R comes from de.mytoys.mobile, while every other de.* import here is under de.telrelin.mobile. Second, the fragment code calls methods whose names say nothing: v(), k0(), n(), c(), h(), k(), C(), q(), and b() on ActivityOptionsCompat. The comments beside them describe the intent clearly (look up by tag, add with a back-stack entry, commit, remove), but the code does not say it.

I fix the R import to the app's own package. I then replace each unclear call with the standard AndroidX method that matches what the comments describe: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, addToBackStack, commitAllowingStateLoss, show, remove and toBundle. The main risk is choosing a call that behaves differently. Using plain commit() where the comments and call sites expect a state-loss-tolerant commit would start throwing after onSaveInstanceState. So I map each call to its intended counterpart and keep the call order and tags exactly as they are.

Next come the names. startMainActivity becomes closeAllScreens, which probably describes what the body really does for the user better. startBabynameSplash becomes openBabyNameGenerator. openCategories and openFilters become openProductCategories and openProductFiltersOverview. dialNumber, sendEmail, openOrder and openUri become openDialer, openMailApp, openCheckout and openDocument. openAwardInfoImage becomes openFullScreenPicture. showFragmentOnce becomes openErrorScreen, because it only ever creates an ErrorFragment. openWebViewWithTitle becomes openReviewsWebView. I considered adding the new names as wrappers around the old ones, but that leaves two names for every route. Renaming outright and updating callers keeps a single vocabulary. The same applies to collaborators: WebViewCookieSync gets putToolbarExtras, ShoppingHubLauncher gets launchShoppingHub, and TutorialManager gets showTutorial. Those files, and every caller of the renamed helpers, have to change together. The filter presenter and MainActivity need the same import and fragment-API cleanup, and the remaining call sites still need a search.

Some edge cases need care. In openErrorScreen, the else branch builds a transaction, calls show on the existing fragment, and never commits, so nothing happens. I keep that as it is; with readable names it is at least obvious. openReviewsWebView adds under the tag "WebViewWithTitleFragment", not the fragment's own name, and it has no duplicate check, so lookups must keep using that tag. The error-fragment removal casts whatever sits under the tag to ErrorFragment, and that cast stays. openFullScreenPicture still has no finishing guard and still uses the fast_alpha and no_alpha animations.

I leave signatures apart from names untouched. That means the parameter lists, the filterPath and screenId arguments, and the extras such as "INTENT_EXTRA_URL" and "de.telrelin.mobile.URL_PATH" all stay the same. This keeps the rename mechanical and easy to review.

Tests should pin down the following. Each renamed launcher does nothing for a null or finishing activity. openErrorScreen adds an ErrorFragment to fl_container under the given tag with a back-stack entry of the same name. A second call with that tag does not add another fragment. The error-removal path removes a present fragment and tolerates a missing one. openReviewsWebView adds a fragment tagged "WebViewWithTitleFragment" with a back-stack entry on each call. openFullScreenPicture starts AwardInfoImageActivity with the URL extra. A successful build also confirms that R now resolves from the app's own package.